In the AuthorDto serializer's serialize method, the cast value is held in a variable with the vague name "obj". That makes the field reads for name and biography harder to follow than they need to be. Give it a descriptive name that matches the domain type, in line with the readable names used by the neighbouring DTO serializers. Serialized output must not change.

Right now serialize casts valueObject to AuthorDto into a local called obj. It null-checks that local against the label "value", then writes name at index 0 and biography at index 1. Each field is written only when configuration.a (encodeDefaults) is set or the field differs from "". The only problem is readability: obj says nothing about what is being written. I'm renaming it to author because it reads naturally next to author.name and author.biography. It also matches the treatment in the sibling serializers, where the CategoryDto local is becoming category and the login decoder's locals become token, reading, loginStatus and seen.

This is a purely local rename, so nothing else has to move. The string passed to checkNotNullParameter stays "value", because it labels the parameter, not the local. The encodeDefaults condition, the element indices, the descriptor and the closing output.r call all stay the same. I'm leaving the unclear rc.t_2 and qc.i_2 names alone, since renaming them would reach beyond this method. A round-trip test with empty and non-empty name and biography, under both encodeDefaults settings, should give the same output before and after.